Disabling the tooltip manager and then re-enabling it can crash mouse handling. If the pointer leaves the component, or is pressed or moved over it before the next mouse-enter, a NullPointerException is thrown. Mouse events in that window should be ignored quietly until a provider is known again. Also, a pending hide should not fire after the pointer has left.

Right now mouseExited, mousePressed and mouseMoved only check isEnabled() before they dereference currentProvider. The old comment in mouseExited assumes a mouseEntered always ran first. That assumption fails once setEnabled(false) clears currentProvider, which the new comment should state. After re-enabling, the first exit, press or move that comes before an enter calls isHoverBased() on null. I'll make a null provider mean "do nothing" in all three handlers. In exit and press I fold the check into the guard. In mouseMoved only the hover branch needs the provider, so I add the check there, and lastPoint still gets updated.

While I'm in mouseExited I'll also stop hideTimer next to showTimer and quickTimer in the non-hover branch, so a scheduled hide can't act after the pointer has gone. mouseEntered and the hover path probably need a separate look for the same assumption. Tests should disable and re-enable the manager, then send exit, press and move with no enter in between and check that nothing is thrown. A further test should check that hideTimer is no longer running after an exit.